The download service, along with a couple of other classes that make network calls, talks to the HTTP layer through classes and methods with opaque one- or two-letter names (`k`, `o`, `p.b`, `p.a_2`, `u`, `e`, and methods all called `a`). Nobody can tell what a call does without cross-referencing, and it is unclear which library version these match. I want these classes to use the standard, readable Volley API by name. Behaviour must not change: the same POST request, retry settings, tag, response handling and error handling.

Right now `onCreate` builds the request queue with `n.a(this)`. The fetch method then creates a `k` with a leading argument of `1`, the built URL, a `null` body, a `p.b<JSONObject>` success callback and a `p.a_2` error callback. After that it calls `request.a(new e(30000, 1, 1.0f))`, `request.a((Object) "MY_TAG")` and `requestQueue.a(request)`. The success callback empties the tables and starts the insert chain. The error callback reads `volleyError.a` as a `com.a.a.k` response. If the error is an `s` and that response is non-null, it decodes `b` using the charset from `g.a(c)` and parses the result as JSON. It then runs through an `instanceof` chain with empty bodies and calls `stopSelf()`.

The code works, but every name hides its role, so the real problem is readability and maintenance. From how each piece is used, I can map the names onto Volley's public API. `k` is `JsonObjectRequest`. `o` is `RequestQueue`, and `n.a` is `Volley.newRequestQueue`. `p.b` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, whose callbacks become `onResponse` and `onErrorResponse`. `u` is `VolleyError`, and its `a` field is `networkResponse`. On `NetworkResponse`, `b` is `data` and `c` is `headers`, and `g.a` is `HttpHeaderParser.parseCharset`. `e` is `DefaultRetryPolicy`. The two overloads of `a` on the request are `setRetryPolicy` and `setTag`, and `a` on the queue is `add`. In the error chain, `j`, `s`, `com.a.a.a_2`, `m`, `l` and `t` become `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`.

I want a straight one-to-one rename rather than a wrapper class or aliases over the current names. A wrapper would add another layer to learn and would still leave the raw calls underneath. The goal here is that readers see the library's own vocabulary. Keeping the calls structurally identical also makes it easy to check that nothing changed.

A few details need care. The literal `1` should become `Request.Method.POST` and not stay a bare number. The `null` body has to become `(JSONObject) null`, because `JsonObjectRequest` has constructors that differ only in body type, and a bare `null` would be ambiguous. The retry values stay exactly 30000, 1 and 1.0f, and the tag stays `"MY_TAG"`. The `ServerError` branch must keep its non-null check on `networkResponse` before touching `data`, and its existing `try` with its catches. The empty `instanceof` branches keep their current order. They do nothing either way, so reordering them is out of scope. `stopSelf()` must still run at the end of the error callback on every path.

The same pattern appears in `AppHelper.RecordDownloadTask` and `SimpleRec.UpdateDownloadTask`. They build the queue the same way, send the same POST with a null body, and run the same error chain, so they get the identical mapping in the same pass. If any class is left on the old names, the build has to carry both sets of names. The project's dependency setup probably needs a look too, so the public Volley artifact is what those imports resolve against.

A test should pin down that the service sends a POST to the URL built from the stored preference, with no body. It should check a `DefaultRetryPolicy` with a 30000 ms timeout, one retry and a 1.0 backoff multiplier, and the tag `"MY_TAG"`. A successful JSON response should still reach the table-clearing and insert path. A `ServerError` with a response body, one without, and any other `VolleyError` subtype should each end with the service stopping itself, and none of them should throw.